The test meant to show that a gesture set on the create-gesture screen is what the gesture login checks does not actually exercise the gesture login. Instead it builds a bare lock pattern pad and calls the pattern-checking utility directly against the stored bytes. So it would still pass if the real login screen compared against the wrong key, never checked, or reported failures wrongly. The test should drive the real gesture login screen: draw a wrong gesture on its pad after creating one, and confirm the screen reports the mismatch to the user with its error message.

Right now the test sets a phone number in SPUtils, brings up CreateHandPasswordFirstLoginActivity, draws on its lockPatternView, and asserts that ACache holds binary data under "13800000001". So far so good. The second half then makes a standalone LockPatternView, attaches a listener that feeds each completed pattern to LockPatternUtil.checkPattern with the stored bytes, draws one wrong and one right gesture, and expects false then true. That only tests the utility. It says nothing about whether the login activity reads the same cache entry or wires its pad to a check at all.

I want the assertion to go through HandPasswordLoginActivity itself. I'll build it with Robolectric, find its lockPatternView and messageTv, draw the same wrong gesture as before (0,0 to 1,1 to 2,2 to 2,1), and check that messageTv shows the gesture_error string formatted with 4. I'm inferring that 4 is the remaining-attempts count after one failure, presumably from a starting count of five. Before relying on that I need to check how the activity counts attempts. If its logic differs, the expected number has to follow it, not the other way round.

I'm skipping a replay of the correct gesture on the login screen. A success there probably triggers navigation or finishing, and that is harder to observe in a stable way than a text on the same screen. The wrong-gesture message is visible and deterministic. It also proves the activity loaded a stored pattern for the phone in SPUtils, since with nothing stored it would likely behave differently. I should confirm that by reading the activity.

The LockPatternUtil import goes away and HandPasswordLoginActivity is imported. The ArrayList, Arrays and List imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The `stored` local stays as the assertNotNull target. The method name changes to say that the create screen's gesture is checked by the gesture login, which is what the test now pins down.